When a cached, already-loaded ad is handed to a session that shows it, the hand-off method asks for a Context, view state and position id that it does not need. It also uses an older listener type. The hand-off should take just the session's controller, its request id and the session's ad event listener, so callers stop inventing placeholder arguments.

Today `createLoader` takes a Context, an `AdLoadController5`, an `AdViewState`, a position id and a `StatusListener`. In the lines I can see, it only binds the controller with the position id and, when a listener is given, wraps it in a `ResultListener` as `adListener`. The Context and view state play no part there, and the name suggests building a new loader when it really re-homes this one. I am renaming it `takeOver`, dropping the unused parameters, calling the id a session id since it is the session's request id, and accepting `AdEventListener3`. The null check on the listener stays, so a caller can still take over without a listener.

`ResultListener` probably needs a constructor that accepts `AdEventListener3`, and every caller of `createLoader` has to move to the new signature. Those changes are in other files and still need a look. A test should pin down three things: after take-over the loader is bound to the given controller and session id, its callbacks reach the new listener, and a null listener leaves `adListener` unchanged.